The password-login callback still refers to the friend columns and the login result through the flat names Friend$Columns and LoginModel$LoginResult. The model classes now declare these as nested types (Friend.Columns, LoginModel.LoginResult), so the callback needs to use those names to keep compiling. Login should behave exactly as before: save the session, and on an account switch clear and resync friends.

After a successful response, LoginPwdCallback parses a LoginModel with Gson and reads its result as a LoginModel$LoginResult. Where the stored mobile comparison calls for it, it deletes every row at Friend$Columns.URI and then starts FriendSyncTask, which refills the empty table. The Friend model now declares its column constants as a static nested class, Columns, and the new friend code (FriendSyncTask, InviteRecordStore) already uses Friend.Columns. LoginModel's result type is probably nested the same way. The old imports of Friend$Columns and LoginModel$LoginResult then no longer match any type, so the file breaks. The fix is to import Friend and LoginModel and use the dotted names. Nothing else in the logic changes.

I will not add a stand-alone Friend$Columns class to keep the old name working. That would give two homes for the same URI and constants. Other files, such as the purchase DAOs that still use AudioBuy$Columns, are separate, and each one still needs its own look. A test should check the following. A null model or a null result still writes no session. On the path where the callback deletes the friend rows, the delete hits the same friend URI before the sync task runs.